The driver route map screen uses local variable names that mislead anyone reading it. Where a driver marker is looked up in the driver-marker map, the result is called `jobs` or `shd`, although it holds one driver, not a list of jobs. In the location helper, the last known location is called `l`, which is hard to tell apart from `1` at a glance. I'd like these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup in the same spirit as the clearer route-id field name on the sibling map screen.

At present, the driver route map fragment reads a `ShowDriverResponse` from `mShowDriverMarkersHashMap` in three places. Two are the info-window content callbacks. There the value is called `jobs`, and the code reads `getDriverName()`, `getType()` and, in one of them, `getTimeStamp()` to fill the title and address text. The third is `onClickConfirmed` in the info button listener, where the value is called `shd` and is fetched but never used. The best-location loop over providers also stores `getLastKnownLocation(provider)` in `l`. It skips the provider when `l` is null and keeps it when `bestLocation` is null or `l.getAccuracy()` is strictly less than the current best's accuracy.

None of this is a bug. The names themselves are the problem. `jobs` clashes with the job markers in the same file, which really do hold job data, so a reader can easily believe the driver branch works on jobs. `shd` is an abbreviation that is hard to guess. `l` is a one-letter name in a comparison that deserves care, because a smaller accuracy number means a tighter fix.

I'll call each driver lookup `driver` and rename `l` to `location`. Each is a local variable, so the rename only touches its own declaration and uses, and no signatures or fields change. I considered a bigger cleanup: deleting the unused lookup in `onClickConfirmed`, or pulling the shared driver title and address logic into one helper. I'm holding off on both. The unused lookup is probably a placeholder for a future driver detail action, and a comment nearby notes that driver pins have no detail screen yet. Merging the two info-window branches would also change structure, and that belongs in a separate change. Here I only rename. The other map fragment is getting a matching cleanup: its route-id field becomes `mRouteId`.

Edge cases stay as they are, because the logic is untouched. The driver branches still run only when `mShowDriverMarkersHashMap` is non-null and contains the marker. The timestamp still goes through `getFormatedDateAndTime`. The location loop still treats a null last-known location as a reason to `continue`. It still replaces the best fix only on a strictly smaller accuracy, so a tie keeps the earlier provider. The method still returns null when no provider has a cached fix. The permission check stays an empty TODO block, which is outside the scope of this rename. I do need to confirm that no `driver` or `location` variable already exists in any of these scopes, such as an enclosing field or parameter, where the new name would shadow it or fail to compile.

Since behaviour shouldn't change at all, I have no new test to add. The key check is that the code compiles and that existing map screen behaviour holds. A driver marker's info window should still show "name (type)" with the formatted timestamp and no arrow, and the other content path should still show the name and type. For the location helper, a test over several providers should still pick the lowest-accuracy fix, skip providers with no cached fix, and return null when none have a fix.